Accepting the terms in the first-run agreement dialog is not remembered. The dialog comes back on every launch even after the user taps Agree. Once someone agrees, that choice should persist so the dialog stops appearing, while declining still closes the screen.

In `firstAccept`, the positive button's listener only constructs `new AcceptTbl(true)` and throws it away. The dialog closes by default, but nothing is written. `AcceptTbl` is probably a persisted record like `UserTbl`, which the main activity loads with `findById` and writes with `save()`. Building the object alone never reaches the database. Whatever checks for an accepted record before showing the dialog therefore finds nothing, and the user is asked again.

The fix is to call `save()` on the new `AcceptTbl(true)`. I don't want a separate preference flag, because the table already exists for this purpose. The negative button still finishes the activity, and the dialog stays non-cancelable. I'm also updating the Javadoc so it says Agree saves the record. I still need to check that the caller looks for a saved `AcceptTbl` before showing `firstAccept`. A test should confirm that one record with accepted true exists after Agree and that the dialog is not shown on the next start.